The permission plumbing in the activities is unreadable. PreviewActivity, ViewImageActivity, ViewSavedTextArt, MenuScreen and NameArt all extend a base class called `c.a.a.a.a_2`. Permission requests go through a method named `a(...)`, and the callback type `c.a.a.a.b_2` has methods `a()`, `b()` and `c()`. Nobody can tell which callback means granted, denied or permanently denied without digging into the base class. Permission names are also written as raw strings. The wanted outcome is that these names say what they do, and that no behaviour changes: the save and gallery-scan flows still run only after the permissions are granted.

Right now PreviewActivity extends `c.a.a.a.a_2`. Two methods, `saveWithPermission` and `notifyGalleryWithPermission`, call `a(...)` with three permission strings: read external storage, camera, and write external storage. Each passes an anonymous `c.a.a.a.b_2`. Only the first callback, `a()`, does any work. In the save flow it starts `SaveImageTask`, and in the gallery flow it calls `scanMediaFile`. The other two callbacks are empty. The existing comment has to describe this by position ("the first callback"), which shows how little the names tell the reader.

I want to rename the base class to `PermissionActivity`, the request method to `askPermissions`, and the callback interface to `PermissionCallback` with `onGranted`, `onDenied` and `onPermanentlyDenied`. That keeps the mechanism as it is; only the names change. The other option is to move these call sites onto EasyPermissions, which NameArt already uses with `AfterPermissionGranted`. That would be a behaviour change across several screens with rationale dialogs, and it is a larger rework than a rename. I'm keeping the package `c.a.a.a` so imports stay simple for now. The permission strings become `Manifest.permission` constants, which have the same values and so don't change anything, but the compiler checks them.

The mapping of the callbacks is the risky part. I have to confirm in the base class that `a()` is the granted path, `b()` is the plain deny, and `c()` is the "don't ask again" case before naming them. If two of them are swapped, saving would run on denial. The base class and the interface get renamed in their own files. Every subclass changes its `extends` clause and import: PreviewActivity, ViewImageActivity, ViewSavedTextArt, MenuScreen and NameArt. Anything else still referring to `a_2` or `b_2` probably needs a search to find. The comment in `saveWithPermission` changes to describe the granted case by name rather than by position.

A test should pin down three things. Granting all three permissions runs the save task and the media scan. Denying them, either plainly or permanently, runs neither. Each subclass still compiles against the renamed base.